In startDownload, NetworkManager.getInstance() is called twice back to back: once to keep the issue with its purchase and once to save the purchased issues. This should be tidied so the method reads more cleanly. What the method does should stay exactly the same.

Right now startDownload fetches NetworkManager.getInstance() once to call keepIssue(remoteIssue, issue) and again on the next line to call savePurchasedIssues with the user id from the ParkReaderAuthenticationManager and a single-item list holding issue.id. The second call line is long and hard to scan, and the repeated lookup adds noise. I'll fetch the instance once into a final local and use it for both calls. Whether getInstance can hand back a different object between two calls on the same thread still needs a look, but most likely it is a plain singleton. If so, both calls already go to the same manager, so this changes nothing.

Everything stays as it is: the order of the calls, the comment about why the issue is kept, and the later reference lookup through issueItem.getLink(1) with its null check. No other code has to change. A test for this path should check that keepIssue runs before savePurchasedIssues and gets the same arguments. It should also check that a null reference still leaves the activity open with no download started.